The binding factories find child views through an opaque helper, D3.b_2.j, whose name tells a reader nothing about what it does. The quit dialog does the same job through a separate ViewFinder.findChild. So one simple operation, "find this child by id or return null", is spread across differently named helpers that are hard to read and to trust. I want every binding lookup, starting with MandirBinder, to go through the standard AndroidX view-binding lookup so the code is readable and consistent. The order of the lookups, the null checks, and the error reporting must stay exactly as they are.

MandirBinder turns a fragment root view into a FragmentMandirBinding. It looks up twelve children in a fixed nested order. Before each lookup it stores that view's id in a local `id`, then casts the result of D3.b_2.j(view, id) to ImageView, MyAnimationView, ViewPager2 or MaterialButton. If every lookup returns non-null, it casts the root to ConstraintLayout and builds the binding. Otherwise `id` names the first missing view for the exception further down.

The problem is not a behaviour bug. It is that D3.b_2.j is an unclear name for what is probably just a recursive find-by-id that returns null when nothing matches. The quit dialog uses ViewFinder.findChild for the same purpose, and WallpaperInfoDialog imports b_2 directly. AndroidX already provides ViewBindings.findChildViewById(View, int), which has the same contract: nullable result, searching the given root. Generated binding classes use that call for exactly this pattern. Moving to it gives one well-known entry point.

I could instead rename b_2.j, or make everything call ViewFinder. Either way the project would still own a helper that only repeats the library one. The library call documents itself, so I prefer it.

The swap only holds if b_2.j really has the same semantics. It must return null and not throw on a missing id, and it must search descendants the way findChildViewById does (findViewById on each child of the root). I still need to check its body before I rely on that. If it differs, say it throws or only looks at direct children, the nested null checks and the `id` bookkeeping would change meaning.

The edit itself is mechanical. I keep the casts, ids, nesting order and the assignment to `id` before every lookup. I also keep the final ConstraintLayout cast of the root, so a wrong root type still throws a ClassCastException. I add the androidx.viewbinding.ViewBindings import, and the project needs the viewbinding artifact on its classpath. That is probably already present if FragmentMandirBinding is a ViewBinding, but it needs a look. The same replacement has to happen in ShareImageBindingFactory, MandirImageBinder, QuitDialogFragment (where the ViewFinder import goes away) and WallpaperInfoDialog (where the b_2 import goes away), plus any other caller of b_2.j. Once nothing references them, b_2.j and ViewFinder.findChild may be removable, but I should search for remaining uses first.

A test should inflate a layout that has all twelve ids and assert that every field of FragmentMandirBinding is the expected view. It should then remove one child at a time and assert that the exception names that child's id. In particular, when several are missing, the first one in lookup order should be reported, which guards the `id`-before-lookup ordering. A layout with the wrong root type should still fail on the ConstraintLayout cast.